The loyalty job tests drive the app in ways no user can. They tap buttons by resource id, write into fields with setText, and read list contents from view-model data. So a test can pass while the control is hidden, has no size, or was never drawn on screen. The tests in this package should act only through what a person actually sees: tap visible elements, often by their visible label; type only into visible fields; read only visible text; read lists row by row while scrolling. A test should fail if a user could not do the same.

Right now every loyalty test imports `click` and `texts` from the auth helpers and also reaches past the screen. It taps `applyCouponButton` or `unlike_button` by id, calls `setText` then `settle`, and in the history test casts the top fragment to `LoyaltyAccountHistoryFragment` and pulls `ChargeChangeItem`s out of `errorLiveData`. `byId` prefers a shown view but falls back to the first match, so a lookup can still return a view the user cannot see. None of this checks that the control is on screen with a real size.

I'll define the user-level helpers in this shared loyalty file, in the same package, instead of reworking the auth ones. Other suites probably depend on how those behave, and I want this change limited to the loyalty package. `seen` means `isShown` plus a width and a height greater than zero.

`click` fails with a readable message built from the resource entry name, or the class name when there is no id. Tapping a label usually lands on a plain `TextView`, so the tap walks up to the nearest parent with a click listener or `isClickable`. If no such parent exists, the `!!` throws, which is acceptable for a test. `View.click(text)` finds a seen `TextView` with exactly that text. `type` checks that the field is seen before setting its text and settling. `texts` keeps only seen `TextView`s with non-blank text.

For lists, `RecyclerView.rows` scrolls to the top and reads the seen children. It keys each row by adapter position in a sorted map, so rows met again after a scroll are read only once. It then scrolls by the list's own height until `canScrollVertically(1)` is false. A list that is not seen fails right away.

The test files in this package must drop their `auth.click` and `auth.texts` imports so the local versions are used, and this file loses imports it no longer needs. The tests should then tap by label (`apply_bonus_top_title`, "Не нравится", `R.string.ok`) and check that after a successful coupon the code field is no longer seen and the success container shows the pluralised message. The offline test's `single()` on the `ContentScaleButton`s now narrows to the button whose text is the `reload` string.